When a request is sent through the message sender, a reply that arrives very quickly can be lost. The reply listener is only registered after the transport send has already started, so a fast server answer can be dispatched before anyone is waiting for it. The caller then sees a timeout or no response, even though the server replied. Replies should always reach the request's callback, however fast they come back. When nothing is actually sent, no listener should be left registered.

Right now the send method calls transport.send with a ResultCallback, keeps the returned Future, and returns CancelHandle.EMPTY if it is null. Only after that does it call listenReply, which builds the observer and calls dispatcher.addObserver. The comment there says the observer is registered before the timer so a fast reply is not missed. But the packet is already on the wire by that point, so a reply that comes back in that window goes to the dispatcher with no matching observer. I could register the observer earlier in send itself, but the observer is built inside listenReply and tied to the timeout reference. The cleanest fix is to hand listenReply the send action itself instead of its result. I can do that with a Collector of Future<Void>. listenReply registers the observer, then calls send.get(), and only then arms the timeout.

There is one edge case to keep. A null future still means nothing was sent. Now the observer already exists at that point, so I have to remove it with dispatcher.removeObserver before returning CancelHandle.EMPTY. Otherwise it would leak and might match a later packet. Transport failures still go straight to request.callback through onFail, the same as before. The Connection change that attaches the write listener before writeAndFlush is related ordering work on the write-completion side.

A test should pin two things down. First, a reply sent back immediately by the server is delivered to the request callback. Second, when the transport returns null, no observer is left on the dispatcher.